The group-management test for a manager's group chat covers pinning (置顶聊天) and dissolving (解散群聊), but not renaming. Nothing checks that tapping 群名称 opens a dialog, that a name typed there is sent to the server when 确定 is pressed, or that the user sees the 修改成功! confirmation. A broken rename flow would go unnoticed. The CM3 scenario should also cover the rename step from end to end.

Today managerPinsAndDissolvesGroup opens the group info from the chat's title bar. It taps R.id.top and waits for an updateSetting request carrying groupId 601 and up:true. It then scrolls to R.id.delete_group and goes through the dissolve confirmation. Renaming sits on the same info screen, so I add it between pin and dissolve. That way it runs while the group still exists and the info view is still open, and I don't need a separate test with its own setup.

The step taps R.id.group_name and waits until ShadowDialog.getLatestDialog() is non-null and its decor view shows 确定 on screen. The wait matters because the dialog may appear asynchronously, and an older dialog must not be mistaken for this one. It then sets the text of the dialog's R.id.editText to 接诊群 and taps 确定. The test should pin down two things: a POST to scrm2/im/group/update whose body contains "groupName":"接诊群", and a latest toast reading 修改成功!. That needs a ShadowToast import. Matching on the groupName fragment, rather than the whole body, keeps the test independent of field order and of extra fields. The doc comment for CM3 should describe the rename step too. The dissolve part after it stays as it is, and it still has to find its own confirmation dialog, since the rename dialog will have been the latest one.